The client library repeats the binary serialization content type string, and the REST paths and query parameter names, as literals in many places: the common API result handling and the various service bridges. If these values drift apart, requests and responses stop matching, and the mismatch goes unnoticed. Each value should be defined once and shared everywhere, with no change in behaviour.

In CommonApi, both the raw-bytes reader and convertToResult compare the response content type against the literal "application/x-tibco-statsvcs-serialized". The bridges send that same literal when they post serialized requests. If one copy is edited and another is not, a binary reply would fall through to the XML check or be treated as invalid. The natural owner of the string is the binary serialization package, next to BinaryResultSerializer and BinaryRequestSerializer. So I'll put a CONTENT_TYPE constant on a BinarySerializationProtocol class there and use it on both the sending and receiving side. I'm not putting it in the API Constants class. That class is already taking the URL paths (expression, function, jobs, sessions, public) and the cmd/nr parameter names, but the content type belongs to the wire format, not to the REST layout.

The constant's value has to stay exactly the same, character for character. The comparison is an exact equals, with the constant as the receiver, so a null content type still falls through to the other branches as before. I'll also grep for any remaining literal copies in files I haven't touched. Tests should pin the constant's value and check that a response carrying that type is deserialized rather than rejected. Another useful test asserts that the constructed bridge URLs are unchanged.